Some imports in the server-list screen classes sit out of order at the very top of the file, ahead of the Android imports. The import blocks should follow the project's usual alphabetical grouping, so they read consistently and future merges produce cleaner conflicts.

In this file, three imports are sitting directly under the package declaration, before android.content.Context: EventBus, Region and SortServerListItems. They were probably added ad hoc. Everything else runs in order: android, then the net.qualelio packages alphabetically. The sibling server-list class has the same stray Region and SortServerListItems lines. This is purely a tidy-up, and nothing about behaviour is wrong.

I'll move SortServerListItems next to SortingOption under the sorting package, and Region after CustomListViewDialogFactory under util. EventBus goes into its own trailing block after a blank line, since org.greenrobot sorts after net. I'm moving lines rather than running a project-wide reformat, so the change stays small and reviewable. The same reordering applies to the sibling class. Both classes must still compile with the same set of imports, none dropped or duplicated. The other changed files probably need the same check. No behavioural test applies; a successful build is the check.